The favourite add/remove callbacks carry misleading names: onRange, onRangeChanged and onExtras, documented as start and end times. Anyone touching the favourite button in the media player and detail screens misreads what fires and when. The callbacks should say plainly what they report.

Today RangeCallbacks declares onRange and onRangeChanged as taking start and end times, and onExtras as taking a Bundle. In practice AddFavoriteLoader calls onRange with a service id and service item id once a favourite is added. FavoriteRemoveLoaderCallbacks calls onRangeChanged after a removal. Both pass the next pending item's "serviceitem_id" and "ismakefav" through onExtras. DetailViewBaseActivity uses onRange and onRangeChanged to swap the star icon and re-enable the button. MediaPlayerActivity overrides both to reload currentItem from the database.

I'm doing a pure rename to onFavoriteAdded, onFavoriteRemoved and onNextFavorite, with the interface doc rewritten to match. I'm not adding a separate callback interface, because every implementer already shares this one. The MediaPlayerActivity overrides keep calling super so the button logic still runs, and the parameter lists and the rest of the bodies stay the same. All implementers and callers have to be renamed together, including MetroGalleryViewActivity, ListingFragmentActivity and the comments that mention the old names. Any other implementers still need a look. A test should check that adding or removing a favourite still refreshes currentItem and toggles the star.